Two problems in the country/state screen's view model. First, when a user switches countries quickly, several state-list requests can be in flight at once, and whichever response lands last fills the state list, even if it is for a country the user has already left. Only the most recently requested country's states should appear. Second, required non-zip fields pass validation when their value is null. They should fail for null as well as empty. Values made only of spaces should still pass.

Today getStateList(countryID) enqueues a request and, on a successful body, always writes it.data into _stateListData. Nothing ties the response to the request that is current, so overlapping calls race and a stale country's states can overwrite the right ones. I plan to keep a private nullable field holding the country ID of the latest request. I set it inside the connectivity branch, just before enqueueing. In the success path I set the data only when the captured countryID equals that field. I prefer this to cancelling earlier Calls because it needs no Call handles. The error branches, loading flag and non-success handling stay untouched. That means a stale response's error handling still runs, and that may need a later look. Calling again with the same country ID lets both responses through, which is fine since they should carry the same data. A test should fire two requests, resolve the older one last, and check that the list holds the newer country's states.

For validation, the required non-zip branch uses element.value?.isEmpty() == true, which is false for null, so a null value passes. Switching to isNullOrEmpty() fails null and empty strings and still lets spaces through. The zip branch, which checks length under 2, is unchanged. Tests should cover null, empty and whitespace values. I will update both comments to match.